Three static helpers in TunerFragment have opaque names like access$3300, access$3500 and access$3800, which say nothing about what they do. Callers such as the channel update action and the scroll runnable are hard to read. They should carry names that describe their behavior.

Each of these static methods has a clear job. access$3300 adds a non-null channel to the TunerAdapter and refreshes the fragment's channels list. access$3500 slides the tuner bar to the channel's row, as its comment says. access$3800 turns off autoScroll and always returns false. The numbered names hide all of that, so anyone reading ChannelUpdateAction or ScrollToMarkedRunnable has to jump into the fragment to learn what happens. I'll rename them addChannel, animateTunerBar and disableAutoScroll. I'm keeping them as static methods that take the fragment as a parameter, because turning them into instance methods would mean touching every caller's shape for no real gain. A name-only change keeps behavior the same.

The known callers need updating: ChannelUpdateAction and ScrollToMarkedRunnable. I still need to search the project for any other references, especially to access$3800, and fix those too. The compiler will catch any I miss. No behavior changes, so existing tests should pass as they are. At most, a check could confirm that disableAutoScroll returns false and clears autoScroll.